Tests that tap a settings row reach it in two different ways. The settings test keeps its own private helper that finds the row from its label. The stamp test repeats the same cast-to-parent expression inline to tap "Remove Logo". Because the "which view is the row" rule is written out more than once, a change to the settings layout means fixing several places. Other tests are likely to copy the pattern again. I want a single shared way to find a settings row by its label, used by every test that taps one.

At present the settings test defines a private `row(View page, String label)`. It calls `App.withText(page, label)`, which returns the first TextView under the page showing exactly that text, and casts that view's parent to View. This works because the label sits directly inside the clickable row container. The stamp test needs the same thing in `pickedPictureBecomesCustomLogo`, but it writes `(View) App.withText(App.page(dashboard, 3), "Remove Logo").getParent()` inline instead of reusing the helper.

The real problem is that knowledge of the layout is duplicated. The rule "the row is the label's immediate parent" is a fact about how the settings rows are built. If a row ever wraps its label in another layout, the duplicate copies would quietly tap the wrong view. Some taps might still pass by luck, and others would fail in ways that point away from the cause.

The test support class `App` already holds the shared helpers these tests use: `page`, `tap`, `withText`, `dialog`, `pick`, `prefs`, `typeAndAdd`. A static `row` belongs there, next to `withText`, with a short doc comment saying it returns the settings row that holds the label. I'll move the body over unchanged so behaviour stays the same. The other option, making the settings test's helper package-visible and calling it from the stamp test, would tie one test class to another. That is worse.

Once `App.row` exists, the settings test drops its private method, and every call becomes `App.row(...)`. That covers the logo tap, the Shot By entries Ann, None and Bob (Bob's delete icon is found through `findViewById(R.id.ivDelete)` on the row), the advance controls Position, Font, Size, Color, Show Preview and Show "Shot On", and the Remove Logo, Date and Time toggles. The stamp test swaps its inline cast for `App.row(App.page(dashboard, 3), "Remove Logo")`. The settings test still calls `shadowOf` in `logoResId` and in the position assertion, so its imports stay. In another changed test file the static `shadowOf` import is being dropped, presumably because it is now unused there. I should check that nothing in that file still needs it before removing it.

Edge cases stay as they were. `withText` matches exact text and takes the first match, so labels such as "Date" and "Time" have to be unique on the page, and the quoted label `Show "Shot On"` has to match the rendered string exactly. If a label is missing, what `row` does depends on what `withText` does in that case. I'm not changing that, but it is worth checking that it fails loudly rather than returning null, since `row` would then call `getParent` on it. The helper also assumes the parent is the view with the click listener. That holds for the current row layouts, and the helper is now the single place to change if it stops holding.

No new assertions are needed, because this is a refactor of test support. The existing tests pin the behaviour. Tapping Position must still open a four-item chooser. Tapping Font must still open 37 items. The Show Preview switch must still toggle. Remove Logo must still turn logo visibility on and back off, and the stamp test's custom-logo path must still start from a hidden edit image. If all of these still pass with the shared helper, the move is correct.